The interaction tests stop where the app hands off to the user centre. When a screen routes to login or the user protocol, the helper only checks that ARouter was asked for the path. If the ucenter module is missing from the build, it accepts ARouter's "no route" debug toast instead. So we never see the login or protocol screen actually open, and we never carry a flow through it. The tests should open the real ucenter screens and drive them: register from login, log in, then continue to the form.

Right now Screens.begin() does more than fetch TestApp.server(). It also destroys ARouter and re-initialises it against the current Application, because ARouter is static and would otherwise keep opening screens from the first test's Application. Screens.assertRouted(path) builds a Postcard and runs LogisticsCenter.completion on it. If a route exists, it checks that the next started activity's class matches the destination. If it hits NoRouteFoundException, it waits for ARouter's "There's no route matched!" toast. That second branch means a test passes even when the target screen does not exist, and nothing after the route is ever exercised.

The tests will now use the real ucenter screens. LettersTest will expect LoginActivity through Screens.started, fill in a user name and password, tap login, and wait for "登录成功！" before taking the ReportActivity that opens. RegisterTest will start from LoginManager.getInstance().goLogin(), tap register, open the protocol with Screens.started(UserProtocolActivity.class), register, and then log in as the new user. It will check that SettingUtility.getUserId() equals the stored id. With every route checked through started, assertRouted has no callers, so I am deleting it along with its ARouter, LogisticsCenter, NoRouteFoundException, Postcard and ShadowToast imports.

The reset in begin() goes as well, and its comment shrinks. Whether routing still reaches the current test's Application then depends on how ARouter gets initialised elsewhere, probably in TestApp. I still need to look at that, because a stale Application would make started() fail on getNextStartedActivity. The tests should pin down that each tap really starts the named activity class, and that the login completes.